The sport sync saver still reads the logged-in user and bound device through the old DataCacheUtils accessors. These no longer match the cache's current API. Each synced sport record should still carry the current userId and device mac, and should keep its defaults when neither is available.

For each SportItemBean, SportSyncSaver builds a DataSport and fills userId and mac from DataCacheUtils.get()?.getLoggedUser() and getBoundDevice(). The cache now seems to expose its singleton through getInstance() and the user and device as the properties loggedUser and boundDevice. The sleep, sport result, pressure and QR code call sites move to that form too, so this saver has to follow. It is the same pattern, not a logic change. The null-safe chain stays: with no instance, no logged user or no bound device, userId or mac keeps its DataSport default. The lookup still happens once per item inside the loop.

Some mappers use DataCacheUtils.instance directly and add a synchronized block to create it when it is null. I use getInstance() here so that creation logic is not copied into the saver, and because it matches the sibling savers. I still need to check that getInstance() really creates the instance lazily, as I expect.

Remaining call sites of the old get()/getLoggedUser() form in files I'm not touching still need a search. A test should show that userId and mac are filled from the cache when a user and device are set, and keep their defaults when either is absent.